The header drawn by showActions refers to colours, a typography style and a dismiss icon through unclear names such as Color.f, typography.d, Color.c and j0.k_2.a(). It should use the standard Compose equivalents so it builds and anyone reading it can tell what it draws.

Today showActions draws a title in a Row with a colour Color.f and a style MaterialTheme.typography.d. When dismissable is true, it adds a ClickableIcon whose background is Color.c and whose icon comes from j0.k_2.a(). None of these names say what they are, and they probably do not resolve against the Compose API. The same pattern shows up in the related views, where Color.f becomes Color.White and j0.k_2.a() becomes Icons.Filled.Close. So I map them the same way here: the title becomes Color.White with typography.h4, the dismiss background becomes Color.DarkGray, and the icon becomes Icons.Filled.Close. That needs imports for Icons and filled.Close.

I could add local aliases or a small wrapper that keeps the short names. But that only hides the meaning again, so I use the stock constants directly. The behaviour stays the same: no icon when dismissable is false, and a null onClick still falls back to a no-op. The material-icons dependency probably needs a check in the build setup. A UI test should pin down that the close icon appears only when dismissable is true and that clicking it calls onClick.